The table tree filter in the data model manager is case-sensitive on table names. Typing a query with capitals, such as "MT_", matches only descriptions, so tables with no description drop out. Name matching should ignore the case of the query.

Today the tree filter in DataModelService reads "f.I.TABLE_NAME:like" and lower-cases each table key. It then checks that lower-cased name against the query exactly as typed. The comment even says a query with capitals can match only descriptions. So "MT_" never hits "bdm_mt_b", which has no description and therefore disappears from the tree. The fix is to lower-case the query for the name comparison only. Descriptions keep being matched against the query as typed. I don't want to lower-case the query globally, because the descriptions are probably Chinese text, and changing how they match is outside this request. The comment has to be updated to say this.

For the test, I'll change the existing browsesAVersionsTables tree request from "mt_" to "MT_". It should still return both "模型测试[bdm_mt_a]" and "bdm_mt_b", and the latter covers the no-description case. The comment there should say the match must hold whatever the case of the query.